FixFooterViewHolder sets its footer's layout params through an unclear support-library class, `x.a_2`, imported from `android.support.v7.widget.x`. That name is not part of RecyclerView's public API and may stop compiling against the library. The footer should use RecyclerView's proper per-item layout params, keeping its full width and 0dp height.

In its constructor, FixFooterViewHolder builds the item's layout params from `x.a_2`, passing `ViewGroup.LayoutParams.MATCH_PARENT` for width and `ScreenUtil.dpToPx(context, 0.0)` for height. Those arguments are what a RecyclerView needs for a child. The only questionable part is the class name. It probably compiles against whatever the `android.support.v7.widget.x` import currently resolves to, but it is fragile. The public type for this is `RecyclerView.LayoutParams`, and `RecyclerView` is already imported. So I swap that in, keep both arguments exactly as they are, and drop the `x` import.

FooterViewHolder, XbtjFooterVH and EmptyViewHolder use the same `x.a_2` pattern and need the same swap so nothing still depends on the `x` import. EmptyViewHolder uses it for both its visible (MATCH_PARENT) and collapsed (0 height) branches. A test should check that the footer's layout params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and the value `dpToPx(context, 0.0)` returns as height.